The stat calculator misbehaves in two cases. If I leave it for another screen, such as a Pokémon's detail page, and press back, the nature buttons stop working. Choosing +Attack and −Sp. Atk should give Adamant, but the nature does not follow. Also, after switching to Champions mode and back to Scarlet/Violet, the level field stays locked and loses its normal frame, so the level can't be typed. Both should behave the same as when the screen is first opened.

The fragment keeps long-lived maps of its views: increasedStatButtons, decreasedStatButtons, evEditTexts and ivEditTexts. On onDestroyView it only nulls the binding, so those maps probably still hold the radio buttons and edit texts of the destroyed view tree. When the view is rebuilt they likely gain a second set of entries. Whatever resolves the nature from the maps can then read stale, unchecked buttons, so the checked new ones never reach natureItem. I'll clear all four maps in onDestroyView, next to binding = null. That ties their lifetime to the view, which is cheaper than deduplicating entries on rebuild. The registration code still needs a look to confirm it refills the maps for each new view.

The mode handling has the Champions branch strip the background from the level field's parent. Judging from the missing re-enable, it probably also disables edtLevel. Nothing in the Scarlet/Violet path undoes either change. I'll add an else branch that enables edtLevel and puts the background back. The original drawable comes from the layout, so I'll remember it the first time Champions removes it. I'll store it only if nothing is stored yet, so a second Champions switch doesn't overwrite it with null. The stored drawable belongs to one view tree, so onDestroyView clears it too.

Two tests should pin this down. The first opens the calculator for id 25, navigates to the detail fragment, presses back, checks rdbAttackInc and rdbSpAttackDec, and expects "Adamant". The second clicks btnModeOther and then btnModeSv, and asserts that edtLevel is enabled.